After a track has been displayed on the map, the info windows for the car's position and for the phone's own position still behave as if they belong to a track. They show track-style time info when they should show their normal title and address. Info windows should go back to normal once the car or phone position is displayed.

CMap keeps a static flag, showTimeInfo, that is set once a track's markers are shown, so info windows render their time. Nothing in the car-position or my-location paths resets it. After viewing a track, the flag stays true. The next time I add carMarker ("车的位置") or myMarker ("我的位置") and call showInfoWindow, the info window logic probably still takes the time branch instead of showing the title and address snippet.

The simplest fix is to clear showTimeInfo in both places, just before the new marker is added. I prefer that to making the info window adapter inspect each marker, because the flag already models "track mode" globally. Leaving it set would keep every later window in that mode. The field's doc comment needs updating to say when the flag is cleared. I still need to check where the adapter reads the flag, to confirm it takes effect on the next render. A test should show a track, then the car position, and assert that the car's info window shows its address rather than a time. It should repeat the same check for the phone's location.